In the stadiums flow test, the "stadium_detail" screenshot is only captured after all the detail-screen assertions pass. When an assertion fails, no screenshot exists, and that is exactly when it would help most. The screenshot should be captured every time the detail screen opens, whether or not the checks pass.

Right now the test clicks the Luzhniki card and launches StadiumDetailActivity with AppHost.launchNext. It then asserts on the name, info text, capacity, matches text and the two image loads, and only after all of that calls AppHost.screenshot(detail, "stadium_detail"). A failed assertEquals or assertTrue throws before the capture line runs. So a broken detail screen leaves no picture of what was actually rendered. I want the capture to happen right after launchNext returns, so the screenshot reflects the screen as it was first loaded, before any checks run.

I could wrap the assertions in try/finally and capture there, but that adds nesting for no real gain, since the assertions only read the views. Moving the call up is enough. There is one trade-off. The image-loading checks come after the capture, so images that load late might not appear yet in the screenshot. That is probably acceptable, and worth a look if the picture is used as a visual baseline. Nothing else needs to change, and the screenshot name stays the same.